On an article's detail screen, the bottom bar's 演出 button (for example "演出 1") should open a list of the shows the article mentions. Tapping a show in that list should open the show, just as the show block in the article body already does. Right now the bar's list does not work, so readers cannot reach the article's shows from the bar.

`FeedDetailRelateShowWindow.initView` looks up its list with `findViewById(R.id.rv_list)`. It then sets a horizontal `LinearLayoutManager` on the result and binds the adapter to it. The popup's layout probably names its RecyclerView `recycler_view`, so the lookup returns null. The window then fails when it opens, or shows nothing. The fix is to look up `R.id.recycler_view`. I would rather match the id the layout has than rename the view in the layout, because other code may rely on that layout id. That still needs a check.

`articleDetailShowsItsShowBlock` in `FeedDetailJobTest` covers the show block only, so it should cover the bar as well. It first waits for "演出 1" to appear, which means the bar has loaded. The show block may sit below the fold, so the test swipes `R.id.scroll_view` up to five times until "星光巡演 北京站" is visible. It then taps the block and checks that the started intent carries activityId 101. Next it taps "演出 1" and gets the popup through Robolectric's `shadowOf(Driver.app()).getLatestPopupWindow()`. It taps "星光巡演" in the popup's content view and checks that the next started activity also has activityId 101. This pins down two things: the popup really shows the article's shows, and the tapped row opens the right show.